The alarm picture/video screens remove views from the shared control-bar animator by reaching into its public views collection. Callers should stop touching that collection directly. The animator should own its view list, so that removing a view cannot bypass any bookkeeping the animator does and leave its state inconsistent.

Right now both alarm activities call views.remove(...) on the animator instance. The portrait activity does this for fileListLayout when it leaves fullscreen and for controlBar when it releases media. The landscape activity does the same for fullTitleBar and controlBar. Reaching into the collection couples every caller to how the animator stores its views. It also means that any cleanup the animator might need when a view leaves, such as cancelling a pending hide or restoring visibility, cannot happen. I'm adding a drop(View) method on the animator and routing every caller through it instead of its field. The comment next to the file strip code says the view is hidden both directly and through the animator "so both agree on its state". A dedicated method is the right place to keep that agreement.

I'll switch all the call sites together, then check whether anything else still uses views directly before I narrow its visibility. drop should tolerate a view that isn't registered, because each teardown path may run more than once. A test should check that after drop the animator no longer animates that view, and that dropping an unknown view does nothing.